The category screen's local names are hard to follow. The Amharic category labels sit in a variable called category_Images2, which suggests images, not translated names. The per-plant count arrays are called categoryCounts1 through categoryCounts4, so a reader has to check comments to learn which plant each belongs to. These counts are edited by hand whenever a plant's problem list changes, so a wrong guess leads to the wrong plant's counts being changed. I want names that say what each array holds and which plant it is for. Behaviour and what appears on screen must not change.

In onCreate the screen builds parallel arrays: categoryImages, the English categories "Pest", "Disease", "Disorder", the Amharic labels, and one count array per plant. It then picks the count array from plantName through an if/else chain over "Cabbage", "Pepper", "Onion" and "Tomato". Each branch also sets the toolbar title and calls setSupportActionBar. The chosen arrays go into ProblemListAdapter. The trouble is only in the names. category_Images2 holds text, not images. The numbered counts do not follow the order of the branches: 1 is cabbage, 3 is pepper, 2 is onion, 4 is tomato. That makes it easy to hand-edit the wrong one.

My plan is a straight rename. I will change category_Images2 to amharicCategories and the four count arrays to cabbageCounts, onionCounts, pepperCounts and tomatoCounts. Each branch will assign its matching array, and the adapter will be given amharicCategories. I considered replacing the four arrays with a map keyed by plant name, or with a lookup table. That would change the control flow and the title handling as well, which is more than this cleanup needs. A rename touches no values and no ordering, so the index alignment between images, names and counts stays as it is. The order Pest, Disease, Disorder must still match what CategoryItemClickListener maps, and it does not move.

I am leaving edge cases as they are, on purpose and without redesigning them. An unknown plantName still matches no branch, so categoryCounts and the title are never set in this block. I will make sure every reference to the old local names is updated. They are locals, so the compiler will catch any I miss. The related cleanup in other classes follows the same approach. The opaque Intent name i1 in CategoryItemClickListener becomes intent. The ARG_PARAM constants in DescriptionFragment become descriptive names, but their string values "par1" to "par3" stay the same, so saved fragment arguments still resolve. EfficacyFragment's misleading categories and problems become ingredients and products.

There is no new behaviour to test. A useful check is that for each of the four plants the adapter gets the same count values as before: cabbage 3, 8, 3; onion 2, 5, 3; pepper 7, 5, 2; tomato 8, 17, 5. The Amharic labels should also still line up with the English categories by index. The toolbar titles should be unchanged.